The view model factories wrap the dependency provider through an oddly named `DoubleCheck` call instead of the standard lazy wrapper. They also lack the conventional static creation method that the wiring code expects. Bring the About factory in line with the other view model factories.

Today the About factory's `get` builds the view model through `newInstance`. After that it injects the analytics utils and a lazy dependency through `CoreViewModel_MembersInjector`. The lazy one comes from `DoubleCheck.b(dependencyProvider)`. That name is unclear, so I switch to `DoubleCheck.lazy`, which wraps the provider in a memoizing `Lazy`. The sibling factories get the same edit, so all of them use one call. The order stays the same. Injection still happens after construction, and the existing comment still holds: the `AboutViewModel` constructor must not touch these members.

The factory also needs a public static create method that takes the providers and returns a factory. The other factories list the use-case providers first, then analytics, then the dependency provider. The About constructor instead puts `dependencyProvider` first, so create has to reorder its arguments into the constructor. I keep the constructor as is rather than reshuffle it, because other callers may rely on its current order. In this file `dependencyProvider` stays raw-typed. Whether it should be typed like the `ApptentiveUtils` providers in the sibling factories still needs a look.

A test should check three things about a factory from create:
- The discovery use case comes from the discovery provider and the analytics utils from the analytics provider, so a swapped argument fails.
- The dependency provider is not called until the lazy is first read.
- The lazy returns the same instance on repeated reads.